SplashAppAdapter, the adapter behind the second splash screen's list of apps, is written against names like RecyclerView.a_2, RecyclerView.x, a() and e(), and loads images through com.b.a.c_2. These don't match the public RecyclerView or Glide APIs, so the class won't build against the standard support and Glide libraries, and it is hard to tell what each call does. I want this adapter to use the normal, readable RecyclerView and Glide APIs. It should behave exactly as it does now: same rows, same icon loading with the launcher icon as placeholder, and the same tap-to-open link with a toast when no app can open it.

Today the adapter extends RecyclerView.a_2. It overrides a() to return items.size(), a(ViewGroup, int) to build a holder, and a(RecyclerView.x, int) to bind one. Binding sets the name text and then loads the icon through a chain whose names say nothing: c_2.b(context).f().a(url).a(new e().e().a(R.mipmap.ic_launcher)).a(logoView). The holder's click listener reads its row index from e(), opens the entry's application link with ACTION_VIEW, and turns ActivityNotFoundException into a toast.

The cause is that none of these names are the ones the support RecyclerView or Glide actually publish. The fix is to move each call onto its public counterpart. For RecyclerView that means Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, plus ViewHolder for the holder type and getAdapterPosition for the index used in the click handler. For Glide, the chain maps to Glide.with(context).asBitmap().load(url).apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).into(logoView). I'm doing a name-for-name mapping rather than reworking the adapter, for example making it generic over the holder type or reshaping the image request. That keeps the behaviour where it is and keeps this change easy to review. The cast to SecondSplashViewHolder in the bind method stays.

One naming detail matters here. The helper that inflates second_splash_list_item is currently called createViewHolder(ViewGroup, int). Once the class extends the real RecyclerView.Adapter, that name collides with the adapter's own public createViewHolder, which I believe is final. So the helper gets a distinct name, createSecondSplashViewHolder, and onCreateViewHolder calls it. The comments in the click handler that mention e() also need to refer to getAdapterPosition so they stay accurate.

This has to happen together with the sibling adapters. AppListAdapter takes the same RecyclerView and Glide renames, including its own helper rename for the same collision. AppGridAdapter takes only the Glide part. SplashScreen moves to AppCompatActivity and the named AdMob classes. If any of these is left half done, the mixed imports probably keep the module from compiling. Other places that still use the old short names will need a look as well.

A test should pin down the following:
- getItemCount equals the size of the list passed in.
- onCreateViewHolder returns a SecondSplashViewHolder inflated from second_splash_list_item.
- Binding sets nameView to the entry's application name.
- Tapping a row fires an ACTION_VIEW intent whose data is that row's application link.
- When no activity resolves the intent, the toast path runs instead of a crash.

A check that the logo request uses R.mipmap.ic_launcher as its placeholder would also catch a bad Glide mapping.